View lookups across the app reference view ids through `R.ViewIds`, but the generated resource class only exposes ids under `R.id`. Bindings and adapters such as the collection-channel setting row therefore don't compile. All id references should resolve against the standard `R.id` so the modules build again.

Right now `AdapterCollectionChannelSettingBinding.bind` sets `id` to `R.ViewIds.adapter_collection_setting_img`, then the `_info`, `_state` and `_title` ids, before each `findChildViewById` lookup. Android's generated `R` class puts view ids in the nested `id` class, not in one named `ViewIds`. So those references fail to resolve. The same wrong qualifier shows up in `CollectionChannelSettingAdapter`, `Content2InfoAdapter`, the other binding classes, and in Kotlin files that `import ...R.ViewIds`.

The fix is to point every reference at `R.id`. I don't want to add some `ViewIds` holder class that mirrors ids. For the Kotlin files, I'll alias the import as `R.id as ViewIds`, so their bodies can keep using `ViewIds.` unchanged. The labelled `missingId` block keeps the same check order and still reports the first missing id. Only the id source changes. Other modules probably use the same pattern, so I still need to search the whole project for remaining `R.ViewIds`. The test that matters is a clean build of each module, plus a bind of a layout with a view missing that still reports the right id name.